The menu click handler in MainActivity has Intent variables whose names do not match what they open. The one that launches SafetyActivity is called `gameIntents`. The one that opens the forum page in WebViewActivity is called `weIntent`. The one that opens the game area is just `game`. Anyone reading the handler can easily mistake which branch does what, because "game" names turn up in the safety branch. The locals should be named after their destinations, and behaviour should stay exactly the same.

In the click handler, the logged-in branch of one case builds an Intent for SafetyActivity and starts it for result with UserActivity.RESULT_REQUEST_EXIT, yet the variable is `gameIntents`. The `activity_main_menu_luntang` case opens WebViewActivity on the forum URL with the `main_wiki` title and calls its Intent `weIntent`. The `activity_main_menu_game` case opens WebViewActivity on the wiki URL with the "游戏专区" title and calls its Intent `game`. The names probably drifted through copy-and-paste, and `gameIntents` in the safety branch is the misleading one.

I will rename them to `safetyIntent`, `forumIntent` and `gameIntent`. Each name is used only within its own case, so nothing outside that case depends on it. Since `gameIntents` is leaving the safety branch, the new `gameIntent` in the game case cannot be mixed up with it. I am not changing the extras, URLs, titles, request codes, transitions or StatService events. The game case still logs "id_wiki" with the `main_wiki` string. That looks like another copy-paste slip, but fixing it would change analytics, so it is not part of a rename. Extracting a helper for the two nearly identical WebViewActivity launches is also possible, but it goes beyond making the names truthful.

Switch cases share one scope, so each new name must not collide with another local elsewhere in the switch. I still need to check the rest of the method for existing `safetyIntent`, `forumIntent` or `gameIntent` declarations. There is no functional change to test. A compile check is enough, plus a quick manual tap of the three menu entries to confirm they still open safety, the forum and the game page.